The push-message test assumes that a new FCM token causes device-info work to be queued for DeviceContextService, but it never checks this. It just runs the service by hand. If the token handling stops enqueuing that work, the test still passes. The test should fail in that case.

Right now PushMessageTest waits until the stored fcmToken becomes "token-23". Then it builds DeviceContextService with Robolectric and calls onHandleWork by reflection with a SEND_DEVICE_INFO intent. That step stands in for "the system runs the queued work", but nothing checks that any work was queued. The comment claims a link that the test never verifies.

I'll get the JobScheduler from the context. I'll use the same polling pattern and deadline the token wait already uses, and poll allPendingJobs until one of them targets DeviceContextService by class name. Then I'll assert that such a job exists. Polling and not a single check matters because enqueuing can happen on another thread after the token is written. Matching on the service class name, not a job id, avoids depending on an id constant I would otherwise have to reach into. The manual onHandleWork call stays as it is, so the send path is still exercised. I'll also update the comment to describe the enqueue-then-run flow.